In the schedule list test, the helper that reads a row's start time is called `start`. The name reads like an action rather than a value, and it is easy to confuse with the local `String start` it builds. I want it renamed so the assertions read naturally as "the row starts at this time". Test behaviour stays the same.

The private static helper `start(ListView, int)` takes the adapter item at a position as a `ScheduleProgramme`. It parses its `start_datetime` with the "yyyy-MM-dd HH:mm:ss" pattern into a `LocalDateTime`. Inside the helper there is also a local `String start`, so one name is used for both the method and the variable. At the call sites, `start(list, onAir).isAfter(...)` reads like an instruction more than a query. I'm renaming the helper to `startsAt`, which names the value it returns, and I'm keeping the local variable name because it is scoped to the helper body.

The helper is private, so only this class has to change. The call sites are the loop that checks `broadcastDay` for every row and the two on-air checks, which test that the marked row has started and that the next row, if there is one, has not. Other files may still use a similarly named helper, which is worth a quick look. No new test is needed. The existing assertions should pass unchanged, and that shows the rename kept the behaviour.